The Robolectric test suite keeps repeating the same small chores. Several test classes carry their own copy of a private helper that reads a TextView's text. Many tests build a KeyEvent by hand to press BACK or MENU. Several write their own loop to find which list row holds a given package. This duplication makes the tests noisy and easy to let drift apart. These chores should be shared so each test reads as one clear step.

The shared Launch test helper already has a pick-and-return routine. It walks the app_listview, casts each item to ApplicationEntity, compares getAppName with the package name, and clicks every row that matches. IconTest and AppListTest each hand-roll a while loop to do the same search. That loop runs off the end if the name is missing. SettingsTest, HomeTest and GuideTest each define an identical private text(activity, id) helper. Back and menu presses are spelled out as onKeyDown with a fresh ACTION_DOWN KeyEvent.

I'll move the row search into a public static position(ListView, String) that returns the first matching index, or -1 when nothing matches. I'll also reuse it inside the picker routine. That routine now clicks only the first match instead of every match, which is probably fine because package names should be unique. With -1 as the not-found answer, a missing package no longer spins a while loop until it fails. Instead, -1 gets passed on to performItemClick or getView, whose exact behaviour I still need to check. AppListTest's tapRow currently uses names(activity).indexOf. Switching it to position keeps the search in one place.

text becomes a public helper next to view. key(activity, keyCode) sends the KeyEvent and then idles the main looper, so any queued work settles. Every caller then drops its private copy and any TextView or ApplicationEntity import it no longer uses. The existing assertions on finishing, transition animations and result intents should still pass unchanged.